Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Those numbers are hard to read and easy to mistype. Every check should use the named Build.VERSION_CODES constant for the same level, and no check's behaviour should change.

In this BLE connection helper there are two places, the first connect and the delayed reconnect, that pick between two connectGatt overloads. Both use the check Build.VERSION.SDK_INT < 23. Below that level the call passes no transport. From that level up it passes BluetoothDevice.TRANSPORT_LE. The comment already says the transport overload exists only from API 23, but the bare 23 makes the reader match it to a release name. Build.VERSION_CODES.M is 23, so I swap the literal for that constant and keep the strict less-than, which leaves the branch choice the same on every device.

The same literal-to-constant swap runs across many other files, and each one needs a correct mapping. Examples are 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 24 to N, 25 to N_MR1, 26 to O and 29 to Q. Each comparison operator stays as it is, including the == N checks. There is no new logic to test. A build with a lint check for bare SDK_INT literals would show that none remain.